The search-result toast runnables are cluttered. They compare a boolean to false, they copy the owner's activity into a redundant local, and the delayed variant's comment talks about a suppressToast setting that does not exist. The code should read plainly and the comments should match what the code actually checks.

Right now ToastSearchResultsRunnable checks `owner.activity.tutorialActive == false`. It then copies `owner.activity` into a local `Activity` just to pass it to `ToastHelper.show`, while the text lookups on the lines around it already use `owner.activity` directly. That local is the only reason `android.app.Activity` is imported. The sibling ToastSearchResultsDelayedRunnable has the same shape, plus a comment saying the toast is skipped "when suppressToast is set". The guard actually tests `tutorialActive`, so the comment is misleading.

I'll use `!owner.activity.tutorialActive`, pass `owner.activity` straight to `ToastHelper.show`, and drop the import. In the delayed runnable I'll reword the comment to say the toast is skipped while the tutorial runs and the results are still applied. Behaviour shouldn't change at all. The null-or-empty message, the found-count message, and `setCartouches(results)` running regardless of the tutorial all stay as they are. Any existing test of toast suppression during the tutorial should pass unchanged.